In the fill-in-the-blank lyric quiz, the answer check accepts the two hidden words in either order: typing the second hidden word into the first blank and the first into the second still counts as correct. The quiz should only mark an answer right when each blank holds the word that was hidden at that spot, so learners get the lyric order right. Case should still be ignored. The other song quizzes should behave the same way.

Right now the check is built from `|` and `&&` chains over jawab1 to jawab6. Because `|` binds tighter than `&&`, it reads as "some field equals acak" and "some field equals acak2". The pre-filled fields hold other words from soal, so in practice only the blanks can match. But nothing ties a blank to its own position, so swapped answers pass. I could pair each blank with its hidden word explicitly, but which fields are blank changes each round. It is simpler to require every field to equal its own soal entry, ignoring case. Shown fields already satisfy that, so the condition reduces to each blank holding its own word. For this to work, jawab1 to jawab6 must line up with soal[0] to soal[5] in lyric order. I still need to check that mapping against how the fields are filled.

The green colouring inside the branch still compares against acak and acak2, and I am leaving it as is. Input is still not trimmed, so a trailing space counts as wrong. The sibling quiz activities need the same change. BagimuNegeri2 repeats words, so some of its fields map to the same soal index. A test should show that swapped blanks now fail, that correct blanks in mixed case pass, and that the failure branch still runs when one blank is wrong.